NonNegativeDifference still takes androidx.compose.ui.unit.Density in width, height, start and end. Across the package, SizeProvider implementations and related classes are moving to the package's own DensityScope type. This class has to match so that it keeps implementing the interface and composes with other providers without pulling in the external Compose dependency.

Today NonNegativeDifference imports androidx.compose.ui.unit.Density and uses it as the first parameter of all four overrides. Each override subtracts subtrahend's value from minuend's and returns 0 when the result is negative. The sibling code (SpacedAlignment, MaxCombiner, FloatFlagNode and others) is switching its density parameters to DensityScope, and SizeProvider's signatures probably change the same way. Once they do, these @Override methods would no longer match the interface and the class would not compile. The fix is to retype the parameter to DensityScope in width, height, start and end and to drop the Density import. DensityScope is in the same package, so it needs no import. The arithmetic and the clamp to 0 stay as they are. I pass the scope straight through to minuend and subtrahend rather than wrapping or converting it, because those are SizeProviders too and take the same type.

I will leave hq2 as the layout-direction type in start and end. Its name is unclear, but it is not part of this migration. I still need to check that SizeProvider itself and every other implementer use DensityScope. A test should combine two constant providers and confirm that a difference that would be negative returns 0 on each of the four sides, and that a positive difference is returned unchanged.